The fourth round of Robolectric tests covers highlighting and the activity-result launchers, but nothing checks the background bitmap load. That step should rotate the held bitmap on a background dispatcher, store the result back into the shared state, reset the visible window to cover the whole image, and clear the animating flag. If any of these breaks, the image shows with the wrong orientation, stays cropped, or appears to animate forever. I want a test that pins down all three results from one real run.

BitmapLoadCoroutine.run switches to Dispatchers.Default through withContext, with BitmapRotationContinuation(rotationDegrees, interpolated, null) as the coroutine body. The interpolated state is cast to a type whose name is unclear, and the continuation is passed as a suspend CoroutineScope lambda. Its result goes back into interpolated, and velocityTracker is set to the unit rect, which the comment says covers the whole bitmap. The animating state probably gets cleared later in run, so the test should confirm that too. Nothing in the existing test class exercises this path, so a wrong cast or a rotation that leaves the dimensions unchanged would go unnoticed.

I'll add a test to HighlightAndLaunchTest rather than start a new class. It already runs under Robolectric with a plain Application, and that is what Bitmap.createBitmap needs. Since run is a suspend function that takes a scope, I'll wrap the test in runBlocking and pass `this`. The real Dispatchers.Default then does the work and runBlocking waits for it, with no test dispatcher to set up. I'll update the class doc comment to mention this case alongside the others.

For the inputs I'll use a 4 by 2 ARGB_8888 bitmap so the quarter turn is visible: the width and height should come back as 2 and 4. I'll pass 1 as the rotation argument, the same value the class takes for a quarter turn. The window starts at a non-unit Rect(0.25f, 0f, 0.5f, 1f), so the reset to Rect(0f, 0f, 1f, 1f) is a real change and not a coincidence. Animating starts true and must end false. I'll check the dimensions as a single list so that a failure shows both values at once.